The R letter's animation listener still refers to the owner's old member names for the playing flags, play-all state, speech call, string lookup, buttons and animations. It should use the owner's current names so it compiles and R keeps behaving the same.

Today, when R starts, the listener sets slot 17 of `animationRunning`, copies `playAll` into `playAllRunning`, and speaks the R string through `context`. When R ends, it clears slot 17 and starts S's animation only if both flags are still set. The owner's members are being renamed. `animationRunning` becomes `letterPlayedFlags`, `playAll` becomes `interactionLocked` and `playAllRunning` becomes `ready`. `speak` becomes `playRawByName`, the string lookup goes through `resources`, and the buttons and animations become `letterButtonX` and `zoomAnimationX`. This listener has to follow those renames.

I am only renaming, not redesigning. The B, G, I, V and Z listeners get the same treatment, Z's call to `onPlayAllFinished` becomes `doAfterZ`, and every other letter probably needs the same edit. I keep the comments' meaning and only swap in the new flag names. Slot 17 and the double-flag check before chaining to S stay exactly as they are. A test should pin down two cases: a single tap on R plays R alone, and R chains to S only while play-all is still on when R ends.